Several factory-style methods in the Android code, including the adapter's onCreateViewHolder in ProjectsDetailFragment, assign a new object to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return values directly so these warnings go away and the methods read more simply.

In ProjectsDetailFragment's onCreateViewHolder, each case of the viewType switch inflates a layout into v. It then builds a holder into a local vh and returns vh immediately. The four cases are PROJECT, USER_PROJECT, CATEGORY_HEADER and CATEGORY_PROJECT. The local adds nothing: it is never read again or modified, and its declared type matches the constructed one. That is exactly the "local variable is redundant" pattern linters report. The fix is to return the constructor call directly and keep the inflation line as it is, since v is declared outside the switch and shared. Each case body stays braced, so scoping is unaffected. The default branch still returns null, and I am not touching that here.

The same pattern appears in NotificationsFragment, RadioAdapter, ProjectCreateVideoEditMediaFragment, ShopPDPFragment and SearchResultsFragment, so I clean them up together for consistency. Behaviour is identical, so no new test is needed. The existing screens only have to keep inflating the same holders for each view type, and the code must still compile.